When the playlist loader fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a broken load from one still in progress or cancelled. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as it was. Separately, when expansion is cancelled, the service should stop after sending its error broadcast. It should not go on handling the request as though expansion had continued.

In loadPlaylist, the success branch reads the playlist, sets FRESH and notifies AudioService. Outside the exception handlers, nothing else sets a status. So a loader that ends with hasFailed() true returns null, and the status stays LOADING, as onHandleIntent left it. The comments in both places describe exactly that. I keep the cancelled case as it is, because LOADING there is still the intended outcome. I add a branch that sets ERROR_LOADING only when loader.hasFailed() is true.

I choose an explicit failed branch instead of folding failure into the catch blocks. The loader reports failure through a flag, not an exception, so there is nothing to catch. Checking isCancelled() first matters: if a loader is both cancelled and failed, it should probably still count as cancelled. I need to check that the success condition in this file really excludes both flags before the new else-if runs. Both comments have to change: the one at the top of loadPlaylist, and the one beside the broadcast that carries EXTRA_STATUS. The other manager variants get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else, probably into code that assumes expansion went ahead. An early return ends the handling there. I still need to look at what follows that block to confirm nothing needed is skipped. A test should fake a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should assert that a cancelled loader still gives LOADING. It should also check that a cancelled expansion produces the error broadcast and nothing after it.